Network calls in the app reach the API through two client classes, ApiClient and ApiClient2, and through several differently named getters. Error logging from the class list screen should go through the same single ApiClient access path the rest of the app uses, so there is one consistent way to call the service.

In ClassListActivity, the error-logging path builds a JsonObject with the token (sent via String.valueOf of AppUtils.getToken) and the user id. It then calls logError through ApiClient2.getInstance().getService(). Other screens reach the same API in different ways: ApiClient.getInstance(context) with getService() or getApi(), ApiClient.get(context), or ApiClient2 with getApiService(). That spread makes it unclear which client and configuration a call really uses. I'm settling on ApiClient.getInstance(context).getApiService() as the one path, since the other files are moving to it too.

Here I swap the call to ApiClient.getInstance(this).getApiService().logError(jsonObject) and drop the ApiClient2 import, which is no longer used. The payload and the onFailure handling stay as they are. That matters because this runs inside a load callback, where a logging failure also closes the screen. I still need to check that ApiClient's service declares logError with the same JsonObject signature. A test should pin down that a failed load still sends the log request through ApiClient, and that a failure in that request still runs the existing onFailure path.